Several local variables and parameters have names that mislead. In the Retrofit failure callback, `msg` holds a string resource id, not message text. Elsewhere, bundles named `savedInstanceState` actually carry arguments or extras, and there are throwaway names like `c` and `param`. The names should say what each value really is, so readers don't misread the code. Behaviour must stay exactly the same.

In `onFailure`, a chain of `instanceof` checks maps the throwable to a string resource. `ConnectException` is checked ahead of the `SocketException` branch, and anything unmatched falls to the unknown-error resource. The result is an `int` named `msg`. That int is then passed through `StringUtils.getString` and wrapped in a 900 error response that goes back into `onResponse`. Calling a resource id `msg` invites someone to treat it as text, so I'm renaming it `messageRes`. I'm not hoisting the lookup into its own method; a local rename is enough and keeps the change purely cosmetic.

The same cleanup applies to the other files. The `initParams` bundles become `arguments` or `extras`, `newInstance(String param)` becomes `status`, and `Class c` becomes `targetActivity` or is inlined. The bundle keys such as "state", "channelId", "title" and "url" must not change. The existing tests should pass untouched. It's worth checking that each failure type still produces the same error string, and that the response code stays 900.